The common activity base class `BaseActivity2` is being renamed to `ScreenDelegate`. Its current name is unclear and says nothing about what the class does. Every class that takes it as a parameter or field needs to follow the rename so the project still compiles and reads consistently. `PostboxMessageTask` is one of these.

Right now `PostboxMessageTask` takes a `BaseActivity2<? extends Serializable, ?>` in its constructor and passes it, along with two `true` flags and the lock router from `BankingApplication.getLockRouter()`, to the `BankingTask` super constructor. The base type is being renamed to `ScreenDelegate` in the common activity package. `ActivityDelegate` now extends `ScreenDelegate`, and tasks such as `TeaserEventLoader` and `RBFMenuLoadCallback` already switch their parameter types the same way. Once the old name is gone, this file will not compile.

The fix here is purely mechanical. I swap the import and the constructor parameter type and leave the wildcard generics and the super call exactly as they are. I won't add a deprecated alias for the old name, because that would keep the confusing name around. Nothing checks the rename at runtime, so a clean compile of the whole project is the real test. It is also worth confirming that `BankingTask`'s constructor accepts the renamed type.